The item decorations call an unclear static `RecyclerView.K(view)` to find an item's position when they work out spacing. Readers cannot tell what value it returns. The spacing decoration should get the item's adapter position through the standard, readable RecyclerView API, and the spacing it produces must not change.

In both branches of `SpacingItemDecoration.getItemOffsets`, `RecyclerView.K(view)` decides whether `rect.left` gets `this.spacing`. One branch adds spacing for a position above 0, the other for a position other than 0. From how it is used, `K` is probably the child adapter position, but the name hides that. I want the call to read as what it means: `recyclerView.getChildAdapterPosition(view)`. It is an instance method, so I call it on the `recyclerView` parameter that is already passed in. I keep the `> 0` and `!= 0` comparisons exactly as they are. Those conditions differ for a -1 (no position) result. With `> 0` that view gets no left offset. With `!= 0` it gets one.

The same cleanup applies to the other decorations. `ExploreItemDecoration` and the other `SpacingItemDecoration` use `K` too, and `SpacingDecoration` and `CenteredItemDecoration` use `L`, which maps to `getChildViewHolder`. I should check that nothing else still calls these short names. A test should fix the offsets: no left spacing at position 0, `spacing` at position 1 and later.